The banner product view in the home feed crashes when a dynamic-content item arrives with no recommendation data at all. Instead of crashing, such an item should show nothing, so a missing recommendation block cannot take down the whole home screen.

In the bind method of BannerProductViewHolder, the first branch runs when getHomeRecobellProductData() is null or when its getProducts_p001() is non-null. Either way, it calls getHomeRecobellProductData().getProducts_p001() and passes the result to showProducts. When the data object is null, that call throws. The existing comment even admits it. Only the else branch, where data exists but has no products yet, sends a request, using getRectype() or "p001" as the fallback.

I want the smallest fix that keeps the branching intact. I'll pass null to showProducts when the recommendation data is null, and otherwise pass the products list as before. Then I'll update the comment to say that nothing is shown in that case. Splitting the condition into separate branches would also work, but it adds structure for no gain. This only holds if showProducts handles a null list by hiding or clearing the view, which I still need to check. A test should bind an item with null recommendation data and assert there is no exception and no request is sent.